The response models annotate their fields with `@NameAlias` from the `unnamed` package. When JSON is parsed with Gson, snake_case keys such as `search_params`, `providers_accepting_reqs` and `appt_availabilities` probably fail to map onto their camelCase fields and stay null or empty. Appointment search results, and the other response models, must bind their fields reliably.

`AppointmentSearchResult` marks `searchParams`, `providerNPIsAcceptingReqs` and `apptAvailabilities` with `@NameAlias(value = ...)` to map server keys onto Java field names. Gson only honours its own `SerializedName` annotation, so if Gson does the parsing, it probably ignores these aliases. The snake_case keys would then not match any field, and the two list fields would keep their default empty `ArrayList`s. `more` has no annotation and matches by its own name, so it is unaffected. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, rather than registering custom type adapters or a field naming policy. The change is local and explicit, and it also covers keys that don't follow plain snake_case, like `User` and `response`.

The same replacement has to be applied to every POJO that imports `unnamed.NameAlias`: response wrappers, tracker models, `VideoSession` and others. In `VideoSession`, `unnamed.Expose` is a separate annotation, and I'm leaving it alone. A test should deserialize a sample payload into `AppointmentSearchResult` and check that all three renamed fields are filled.